Event handlers and list adapters are littered with redundant casts: the ImageItem casts on picked image lists, and similar casts on VideoInfo, UploadInfo, String and int. They clutter the code and hide the real types. They should be dropped wherever the collection is already typed, with behaviour unchanged.

In the fragment's onEventMainThread(ListImageItemEvent) handler, every access to event.getList().get(0) is cast to ImageItem before .mimeType or .path is read. The result is also cast before it is stored in vedioImageItem. If getList() already returns a list of ImageItem, probably a generic List<ImageItem>, these casts do nothing. Because list.addAll(event.getList()) in the else branch compiles unchanged, the list is probably typed. The same pattern recurs in other files: the license and card upload handler, the VideoInfo thumb lookup, the search history String, and an (int) on an expression that is already int.

I plan to remove the casts and leave the logic alone. The single-item mp4 check, the view visibility, and the URI built from path all stay the same. I don't want to add local variables or restructure anything, so the change stays purely mechanical. Imports that only the casts used, such as ImageItem and UploadInfo in the upload handler file, become unused and should be removed. Existing edge cases stay as they are, such as an empty list throwing. A compile check is the main verification, and picking a single mp4 should still show the video preview.